The StartIO full-page and rewarded ads can't be handed to hosts as ordinary loaded ads. Callbacks expect a ShowableAd that can be stored and shown later, so StartIO currently doesn't fit that flow. Make StartIO ads usable like the other networks: load, keep, check readiness, show.

FullPageAdWrapper and its rewarded sibling extend InterstitialAdBase and import AdShowCallback from the old callbacks package. Meanwhile the callback interfaces hand out ShowableAd in onAdLoaded, and the host is expected to keep that object and later call isReady, getNetworkName and show with a failure lambda. The StartIO wrappers are on a base class that no longer matches that contract. So I'm rebasing both wrappers onto ShowableAd and switching the import to functions.AdShowCallback. I'm not adding an adapter layer around the old base. The wrappers keep routing display events to the callback captured at load time rather than the one passed to show.

Both wrappers have to change together, and the example should add StartIO to the load-then-showLoaded sequence. A test should pin down the following. Loading before initialize fails with "StartApp SDK not initialized". A loaded ad reports ready and network name "StartIO". The first show yields "shown", and a second show reports the not-ready failure. It should also check that rewarded completion rewards.